The professional course detail screen (trial "Try" flow with a rewarded ad, plus the language flag and cover images) is written against classes and methods whose names are unclear, such as `d_2`, `e_2`, `n_2`, `u`, `z`, `T()`, `V()`, `U()`, `J()` and `g1()`. Nobody can tell which ad callback joins the course or what each image call does. The screen should use the published Google Mobile Ads rewarded video API and the public Picasso API by their documented names. Behaviour stays exactly the same, so the code can be read, reviewed and built against the real libraries.

The fragment does two things with third‑party libraries. First, in `refreshFolders`, when the course is neither in a folder nor accessible, it calls `n_2.b(context, appId)` and then creates the ad object with `n_2.a(activity)`, which it stores in `interstitialAd`. Second, `tryCourse` checks `RemoteConfig.getTrialRewardAdsEnabled()`. If there is no ad, or `T()` is false, it shows progress and posts a load. Otherwise it shows the existing ad. `loadInterstitialAd` registers an anonymous `d_2` listener through `V(...)` and requests with `U(unitId, new e_2.a().d())`. Images are loaded with `u.i().m(url)`, then `.m()` and `.g(view)` on a `z`. None of these names says what it does, and they probably don't resolve against the libraries' public API.

The fix is to map each call onto its documented equivalent without changing behaviour. `n_2.b` becomes `MobileAds.initialize` and `n_2.a` becomes `MobileAds.getRewardedVideoAdInstance`. `T()`, `V()` and `U()` become `isLoaded()`, `setRewardedVideoAdListener` and `loadAd`, with `new AdRequest.Builder().build()` as the request. `d_2` becomes `RewardedVideoAdListener`. For Picasso, `u.i()` is `Picasso.get()`, `m(url)` is `load`, `z` is `RequestCreator`, `.m()` is `noFade()` and `.g(view)` is `into(view)`. I am keeping the field name `interstitialAd` and the existing structure. Migrating to a newer rewarded ad API or reshaping the flow would mix a behaviour change into what should be a readability fix.

The listener mapping is where a mistake would hurt, so I am deriving it from what each body already does. `J` dismisses the progress, so it is the closed callback. `f1` calls `show()`, so it is the loaded callback. `g1` receives a reward item and joins the course while tracking the "Try" click, so it is `onRewarded(RewardItem)`. `v0(int errorCode)` is the failed‑to‑load callback. `L`, `Z0`, `a1` and `z0` are empty and map to opened, left‑application, started and completed. If I swapped `g1` with the closed callback, users would join a course just by closing the ad. That is why `onRewarded` must stay the only place that calls `joinCourse(getCourse().isAccess(), false)`.

Some ordering constraints and edge cases have to survive. Initialization must still run before the ad instance is created, as the existing comment insists. The listener must still be set before `loadAd` is called. The failed‑to‑load path keeps its `getActivity() != null` guard, because the callback can arrive after detach. `noFade()` stays on both flag images. If a language lookup returns null, the image view still goes `GONE`. The cover image still goes straight into `ivCover`.

The same renaming has to happen elsewhere. `UnlockProFragment` uses the same rewarded ad types and the same initialize/instance pair. `ProfessionalCoursesAdapter` uses the same Picasso calls. The player screen moves to named ExoPlayer and Glide classes. The build's dependency versions still need a look to confirm they expose `RewardedVideoAd` and `Picasso.get()`.

A test should use a mocked `RewardedVideoAd` and drive the listener directly. `onRewarded` should trigger `joinCourse` with the course's access flag and `false`, plus the analytics event. `onRewardedVideoAdLoaded` should call `show()`. `onRewardedVideoAdClosed` should dismiss the progress. `onRewardedVideoAdFailedToLoad` with no activity should not crash. It should also pin down that `tryCourse` shows an already loaded ad without reloading. Finally, it should check that no ad object is created for a course that is in a folder or accessible.